The notification use cases still build notifications against the old support-library NotificationCompat. They do it through cryptic single-letter builder members like b(...), e and h. Move them onto the AndroidX NotificationCompat and its public, named builder API, so the code compiles against AndroidX and reads clearly.

Right now OnlyMessageNotificationUseCase imports android.support.v4.app.NotificationCompat. It sets the message with builder.b(model.message), assigns the PendingIntent straight to a field called builder.e, and builds with builder.b(). Those member names are unclear. They lean on the internals of one library artifact, so they probably won't carry over to the AndroidX class, and a reader can't tell which b is the text setter and which is build. I'm switching the import to androidx.core.app.NotificationCompat and using setContentText, setContentIntent and build. Reaching into whatever internal fields the new class has would just repeat the problem.

Behaviour should stay the same: same message, same service PendingIntent with FLAG_CANCEL_CURRENT and model.id as request code. The sibling use cases (Cube, Alarm, Profile, Treat, Default) need the same treatment, including setGroup and setLargeIcon. The createBuilder helper in NotificationUseCase probably needs a look too. A test should check that the built Notification carries the message text and the expected content intent.